The homework list misbehaves when more than one homework adapter exists: a newly built list replaces the rows of one already on screen. When a subfolder sits inside the homework download folder, the check for an already-saved attachment searches the wrong place. A failed download leaves a half-written file behind, which later looks like a finished attachment. Each list should keep its own rows, folders should be searched correctly, and broken downloads should leave nothing behind.

In adapter_homework the list of bean_homework items is a static field, so whichever adapter is constructed last supplies the rows for every instance, including a list still on screen. Making it an instance field fixes that. walkdir also has two faults. It reads the directory from the static path, and when it meets a subdirectory it calls itself with f.getName() as the filename. That call then searches the top folder again for a file named after the subfolder, instead of searching inside the subfolder for the attachment. I give walkdir the directory as a parameter and recurse with f.getPath() and the same filename. I don't keep the static path lookup inside the method, because the recursion needs a different directory on each call.

The download task catches every exception and returns "", and it leaves the partly written file at path/HOM{id}{type}. On the next click walkdir finds that file and opens a truncated attachment. In the catch block I delete that file and return "0", which onPostExecute does not offer to open; the exact handling there still needs a look. leave_adapter has the same static fields and the same walkdir recursion, so I change it the same way, and I make the context and array fields of adapter_news and adapter_result instance fields too. Tests should check three things: two adapters keep their own rows, a subfolder inside the download directory does not break the lookup, and a failed download leaves no file.